The test content provider's serve helper accepts exactly two column/value pairs. Callers that need only one, such as the photo-pick test in EditUserItemAdTest, have to pass a dummy empty column and value. It should accept any number of pairs so tests state only the columns they actually serve.

Today Host.Provider.serve takes an authority plus exactly two column/value pairs. It puts both into the static row map and then registers the provider with Robolectric.setupContentProvider. The photo-pick test only needs MediaStore.Images.Media.DATA mapped to the photo path. Because the signature is fixed, it passes "" for the second column and "" for its value, so an entry keyed by the empty string ends up in row. That is noise, and a reader could think it matters.

I am changing serve to take a String varargs of alternating columns and values, looping in steps of two. An overload would mean one method per arity, while varargs covers every count. An odd number of arguments makes the last columnsAndValues[i + 1] access throw, which is a fair signal of a broken call. The test call site drops the two empty strings. Other callers of serve probably need a look, though two-pair calls still compile as they are. The existing test should still resolve the content URI to the photo path.